Our Glide glue classes (GlideOptions, GlideRequest, GlideRequests) and their callers, such as the search adapter and the map code, call and override library methods through single-letter names like a(), b(), e() and l(). These names do not say what each call does, and they no longer line up with the methods the Glide, Maps and RxJava libraries expose, so our overrides and chained calls risk not binding to the intended library methods. Use the libraries' real method names so the code is readable and hooks into the intended behaviour.

Right now GlideOptions extends RequestOptions and pairs each typed public wrapper with an override of a lettered superclass method. For example, cloneOptions returns super.b() cast to GlideOptions, and the override b() calls cloneOptions back. The same pattern runs through a(float), a(int), a(int, int), a(Priority), b(Key), e() through l(), and so on. The cast comments in the class say these casts hold only while the superclass returns an instance of this class. That is the whole point of the overrides: every path into RequestOptions comes back through a GlideOptions method.

The need is that the lettered names carry no meaning and probably no longer match what RequestOptions declares. I want each letter replaced by the library's descriptive name while keeping exactly the pairing that exists today. So b() becomes clone(), e() becomes optionalCenterCrop(), f() becomes centerCrop(), a(boolean) becomes useAnimationPool(boolean), and b(boolean) becomes skipMemoryCache(boolean). Each super call changes together with the override of the same letter. I am not changing which wrapper calls which superclass method. Some pairings look odd once named: lock() forwards to optionalCenterCrop(), overrideSquare to placeholder(int), and skipMemoryCache to useAnimationPool. That mismatch becomes visible now and probably needs its own review. It is not something to fix silently inside a rename.

The alternative the code hints at is dropping the overrides and keeping only the typed wrappers. That would lose the guarantee that library-internal calls return GlideOptions, and the cast comments rely on that guarantee. So I keep the override layer and only rename it. One thing I must check afterwards is whether renamed overrides now share a name and parameter list with typed wrappers in the same class, with a different return type. Candidates include lock(), centerCrop(), fitCenter(), circleCrop(), autoClone(), sizeMultiplier(float), priority, signature and diskCacheStrategy. The overridden circleCrop() also calls circleCrop(). The compiler will flag any collision, and each one needs resolving rather than guessing.

The same rename has to reach the other files. GlideRequest's overrides become thumbnail, transition, listener, apply and load. Its option helpers go through getMutableOptions() instead of a(), and the assignment to the lettered field b changes as well. GlideRequests uses as, load, setRequestOptions, asBitmap and asDrawable, and constructs GlideRequest from glide and context. SearchAdapter chains skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and listener. MapExecutor uses zoom, animateCamera, debounce, throttleLast, subscribeOn(Schedulers.io()), observeOn and disposables.add. Other files still need a look for leftover lettered calls.

For edge cases, the two-argument and overloaded letters, such as a(int) against a(int, int) and a(Option, Object), map to different names, so I have to follow parameter types rather than the letter alone. The boolean pair is the risky one. a(boolean) and b(boolean) swap meaning between the override names and the wrappers, and the class comment warns that mixing them changes which flag callers set. In GlideRequest, the helpers now write into the local requestOptions rather than back into the builder's field, so I still need to check that the result actually reaches the request.

A test should pin down that GlideApp chains still return GlideOptions and GlideRequest instances, with no ClassCastException. It should confirm that a request built by SearchAdapter ends up with the skip-memory-cache flag, the ALL disk strategy, the placeholder and the listener. It should also check that a camera move and the debounced person stream still trigger refreshClusters on the main thread.